The ad web view currently lets any ad page it loads read local files, and it hands the page the "sqad" JavaScript bridge on every Android version. Ad pages should not reach local files, and the bridge should only be offered where the platform limits what it exposes.

Right now AdWebView calls setAllowFileAccess(true) and registers jsAgent under "sqad" unconditionally. Nothing in the ad flow needs file access, so I turn it off. I keep the bridge rather than dropping it, because click reporting goes through JavaScriptInterface.onClick. Instead I register it only when Build.VERSION.SDK_INT is 17 or higher, where @JavascriptInterface limits what the page can call. That needs a Build import if there isn't one. I still call setWebViewOnClickCallBack on every version. On older devices the page simply can't call the bridge, so click callbacks from the page won't arrive there.

In AdWebViewTest, the existing test already fetches the interface through shadowOf(view).getJavascriptInterface("sqad"). That only keeps working if Robolectric runs at SDK 17 or above, which I still need to check in the test config. I'll add an assertFalse on getSettings().getAllowFileAccess() so the setting stays pinned.